In ServiceLocatorProvider, kind 5 still says it is blocked because FeatureFlags has no file. FeatureFlags now exists, but only as a class built by hand for TranslationManager, with no Koin registration. The comment and exception message should state the real blocker, so nobody enables the lookup too early.

Case 5 of the switch keeps its Koin resolve of FeatureFlags commented out and throws an IllegalStateException saying the kind waits on FeatureFlags. The note says the wait is because there is "no file". That is no longer true. FeatureFlags now has a class, but TranslationManager constructs it directly, and as far as I know nothing registers it with Koin. Uncommenting the resolve would probably fail at runtime in the same way, so the real blocker is the missing Koin definition, not the missing class.

I could register FeatureFlags in a module and enable the resolve. But the fragment never reads kind 5, and registering means deciding how that instance relates to the hand-built one, so I leave that for later. For now I only reword the comment and the exception text so both name the missing Koin definition. Behaviour stays the same: case 5 still throws, and the default ServiceHub case is untouched. Any test that matches the exception message needs its expected text updated.